The model adapters, starting with the one for the `Timer` table, refer to DBFlow types and methods by short, unclear names such as a base class `d`, methods `a`, `b`, `c`, `d`, `f` and `g`, and statement calls that are all `a`. They do not line up with the library's documented API, so they are hard to read and hard to check against it. Overrides could silently drift from the methods they are meant to replace. The adapters should use DBFlow's real type and method names, and table mapping, inserts, loads and existence checks should behave exactly as they do today.

Today the Timer adapter extends `com.raizlabs.android.dbflow.structure.d`. Its overrides are all named `a`, told apart only by their parameter lists: one takes a Model and returns a condition group of type `e`, one takes ContentValues and a Model, one a Cursor and a Model, and so on. The table name comes from `b()`, the insert SQL from `c()` and the creation SQL from `d()`. Column keys are read through `g()`, and every DatabaseStatement bind is `a(...)`, whether it binds a string, a null or a long. The existence check chains `new m(i.a(...)).a(...).a(...).a(wrapper)`. All of this works only as long as these short names keep resolving to the intended library members, and none of it shows what it calls.

The fix is to use DBFlow's real API names: `ModelAdapter` as the base class, `ConditionGroup` for the primary condition, and `DatabaseHolder` and `DatabaseDefinition` for the constructor. The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Column keys come from `getCursorKey()`. The statement calls split into `bindString`, `bindNull` and `bindLong`, which makes the null handling for `name` and `subText` readable at a glance. The existence query reads as `Select(Method.count(...)).from(...).where(...).count(wrapper)`, and the primary clause becomes `ConditionGroup.clause().and(TimerColumns.ID.is(model.id))`.

I considered only adding comments next to the short names. Renaming is better because the `@Override` annotations then check each method against a named base-class method, so a typo or a wrong signature fails to compile instead of quietly becoming an overload. I am also dropping the `f()` override that only returned `newInstance()`. Under the named API it probably has no short-named base method to override, and `newInstance` is likely what the base class calls directly. I still need to check that the remaining `newInstance` matches the `ModelAdapter` signature.

Behaviour has to stay the same. The insert SQL leaves out `_id` and keeps nine columns with nine placeholders. Bind indexes stay 1-based and offset by `start`, in INSERT column order. `bindToInsertValues` still writes the id before delegating to `bindToContentValues`, which never writes it. Null strings still become explicit SQL NULL, and numeric fields are always written. `exists` still short-circuits to false when `model.id` is 0 or below, without querying. The cast-and-delegate overrides keep their current casts. That includes passing an EggTimer through the TimerRecord adapter, which binds and loads only the nine base columns. The creation query keeps `IF NOT EXISTS`, so nothing about existing tables changes here.

The same renaming has to go through every adapter that extends the base class: EggTimerAdapter, RecipeTagAdapter, RecipeTagRecipeDDAdapter and probably others. Otherwise some classes keep overriding names the base no longer declares. Any code that calls the short names directly, for example column properties through `g()` or adapters through `b()`, also needs a look and an update.

A test should pin down the observable contract, not the names. The table name should be "`Timer`", and the insert and creation SQL should be the exact strings above. Binding a model with a null `name` and a non-null `subText` at a non-zero `start` should produce a null at `start + 1`, a string at `start + 2` and longs through `start + 9`. `bindToInsertValues` should include `_id` while `bindToContentValues` does not. `exists` should return false for an id of 0 without hitting the database, and true for an inserted row.